On the settings screen, the Twitter, Facebook and ThessFest log-out entries only ever disappear. Once hidden, for example after starting offline or while logged out, they stay gone even after the user logs in and returns to the screen. The account section should match the current login state every time it is shown. Flurry sessions should also start at the same point in the lifecycle as in the other activities.

Today `setXMLPreferences()` runs on every start of the screen. In its else branch it checks each account, such as the Twitter screen name in `sprefs`, and removes the log-out entry for any account that is not logged in. Nothing ever puts those entries back. So when an earlier start removed `XML_LogOutTwitter`, `XML_LogOutFacebook` or `XML_LogOutThessFest`, a later login done elsewhere never shows up here. The fix is to add all three back to `Cat_Accounts` at the top of that branch and let the existing checks remove the ones that do not apply. I would rather do that than rebuild the whole preference screen. I still need to confirm that calling `addPreference` on an entry that is already present does not make a duplicate.

Separately, I'm moving `FlurryAgent.onStartSession` out of `onStart` and into `onResume`, as in `Activity_Login`, `PostFacebookActivity` and `Cmt_Activity`. A test should log in after the screen has started offline and check that the matching entry is visible when the screen returns.